After a successful M60a card-reader sign-in, the app should remember the reader's address, body number and model for the logged-in user. The next payment from the receivables screen should then go straight to that reader, and the "clear device cache" action should reset it. The M60a sign-in code still uses the old constant names, session accessor and error type, so it is out of step with the rest of the app. It needs to store under the same per-user keys the app reads.

When sign-in data arrives, SignInResultCallback fills the request params. It then stores three values through SpUtil.putValue: deviceAddress, bodyNo and the M60a model string. Each key is built from a Constants key prefix plus activity.getSession().getUserName(). Its onError takes an error of type com.b.a.ad. Elsewhere in the code the keys now use Constants.deviceMac, Constants.deviceName and Constants.mposTypeKey, followed by ensureLogin().getUserName(). The model values are Constants.P84 and Constants.M60a, and request errors arrive as VolleyError. FragmentReceivables.startCredit and ClearConfirmListener both build their keys that way. If this callback keeps the old names, it either won't compile or writes under keys nobody reads. Then startCredit would never match M60a and would keep sending the user to ActSwitchMPOS.

So I'm aligning this callback with the P84 SignInCallback. I'll use the renamed prefixes, Constants.M60a as the stored model, and ensureLogin() rather than getSession(), which probably yields the same logged-in user. onError takes VolleyError. The rest of the flow stays as it is: the Constants.serialNo assignment, CardReaderBridge.setMode(8, 1, 1), and the toast and dialog dismissal on error. Other callers of getSession() or the old constants still need checking.

A test should pin down two things. After an M60a sign-in, the value stored under mposTypeKey plus the user name equals Constants.M60a, so startCredit routes to ActJHLCredit. After the clear-cache confirm, all three keys are empty again.